The large block in CreateEditAdDynamicScreen that wires up the dynamic form is hard to read. The adapter is referred to by the default lambda name `it1`, and the picker and bottom-sheet option lists are called `list1`. The grouped experience payloads are held in a variable named `test`. The boolean passed into the experience click handler is labelled as an "editing" flag, although it is probably a delete flag. Please give these descriptive names so the code reads correctly and nobody misreads what the flag means. Behaviour must stay exactly the same.

The screen observes a state object `it` and, inside `adapter?.let { it1 -> ... }`, builds experience payloads, calls `setData` and `setPayload`, and registers nine listeners on `it1`. These cover photos, edit text, clicks, category clicks, switches, experience clicks, hiding the keyboard and removing photos. With `it` (the state) and `it1` (the adapter) sitting side by side, and the photo-removal lambda shadowing `it` again, a reader has to keep checking which is which. Naming the adapter `formAdapter` removes that confusion. The state stays `it`, because renaming it would touch far more lines than this cleanup needs.

Inside the click listener, two branches build an `arrayListOf<KeyValue>()` from `valuesList`. The branch that opens `SingleSelectScreen` maps `element.valuesList`, and the code 22 branch maps `currentActiveElement.valuesList` and feeds the result to `SelectorBottomSheet`. Both call it `list1`. Each variable is local to its own `when` branch, so I can call both `options` without a clash. I keep the two separate rather than pulling them into a shared helper: their sources differ, and merging them would change structure, not just names.

The experience listener receives `element, item, isEditing, position` and passes the boolean straight into `ElementActionTask`. The name `isEditing` looks misleading. It probably means the user tapped delete, and I still need to check the adapter's call site and the `ElementActionTask` constructor to confirm that. If they agree, I rename the lambda parameter to `isDelete`. This is only a label, and the argument order into `ElementActionTask` stays the same, so nothing changes at runtime. If the task's own field turns out to have the same wrong name, I'll note it but leave it for a separate change.

Further down, the payload-building code groups `listParams` by key into a map called `test`. It then iterates the map's keys plus `currentActiveElement.paramName`, and for each one serialises the reversed, filtered `data` values with gson. The comment above already says the entries are grouped by paramName, so `entriesByParam` matches both the comment and the `Map<String, List<KeyAny>>` type. The `orEmpty()` fallback for the active param name, which may have no entries, is left as it is. So that param is still sent as an empty JSON array.

All of these are local variables or lambda parameters. Nothing public changes, no other file depends on them, and the compiler will flag any usage I miss. The one risk is shadowing: `formAdapter` must not clash with a property of the same name on the fragment. I'll check the class before settling on that name. The `options` name is only used inside the two branches, so it should not clash with anything.

Because behaviour is meant to be identical, a test should pin down what the renamed code feeds out. The experience payload for "work" with entries A then B should still serialise as "[B,A]". An active param with no entries should still produce an empty array. The picker and bottom sheet should get the same option lists and selected position as before. The boolean from the experience click should reach `ElementActionTask` unchanged. If some of these paths are hard to cover from existing tests, a manual run of the create-ad form will do: exercise each element type, delete an experience entry, and remove a photo.